Calling invalidateAll on the topic detail binding currently wipes any pending dirty bits in the 0x1000–0xf000 range, so updates that were already queued for those blocks are lost before executeBindings runs. A full invalidate should keep those pending updates.

Right now invalidateAll assigns mDirtyFlags = 0x800L inside the synchronized block. The existing comment says 0x800 is part of every mask tested in executeBindings, so overwriting instead of OR-ing was harmless as long as that held. It no longer holds for bits 0x1000 through 0x8000: according to the updated comment those bits gate blocks whose masks lack 0x800. So when one of them is pending and invalidateAll runs, the assignment clears it and its block is silently skipped on the next pass.

I still want to keep the assignment rather than OR everything in. The initial state is -1L, with every bit set, and OR-ing with that would keep all bits. So I treat -1 as a special case and add nothing in that situation. Otherwise I mask the current flags with 0xf000 and OR that into 0x800. Bits below 0x800 are still dropped, which is fine because 0x800 already triggers those blocks. The child invalidateAll calls stay as they are. I should update the comment to match. A test should check that a pending 0x1000-range bit survives invalidateAll, and that invalidating from the initial -1 state leaves exactly 0x800.